Saving a chat conversation from the history fails or corrupts the saved text when the received or sent text, or the remote address, contains "$" or "\". Users lose or get altered transcripts. Saved conversations should reproduce the chat text and address exactly, whatever characters they contain.

The save routine in SavedChatTabView builds the output from a format string. It fills in $REMOTE_ADDRESS, $START_TIME, $STOP_TIME, $RECEIVED_TEXT and $SENT_TEXT with String.replaceAll. replaceAll reads its replacement argument as a regex replacement, so "$" followed by a digit becomes a group reference and "\" becomes an escape. Chat text with those characters is either changed or throws, and the exception ends in the surrounding catch, so the file never gets written. The existing comment already describes this. The fix is plain String.replace with the literal placeholder, which treats both arguments literally. That is simpler than wrapping each value in Matcher.quoteReplacement.

The time values come from the timeFormat pattern, not from user input, so I leave those two replaceAll calls alone, although they could probably be switched as well for consistency. A test should save a chat whose received and sent text contain "$1" and "\", then check that the written file holds them verbatim.